The dashboard variants refer to the "opened from dashboard" extra key, the target screen, and the user's feature codes by several different names. AppConfig exposes each under only one name, so those callers don't line up with it. AppConfig should answer to all of those names while keeping a single source of truth for each value.

AppConfig currently holds one name per value. statusKey is the "isFromDashboard" extra key. dashboardScreen is Constants.VEHICLE_STATUS. permissions reads Constants.userScreenIds, which setFeatures writes. The other dashboard flavours probably ask for these values as fromDashboardKey, selectedKey, statusListKey, statusScreen, reportScreen, detailScreen, accessCodes, accessRights, features and userRights. Copying the string or constant into each flavour would let the values drift apart. Renaming the callers would touch many files.

So I'm adding getter-backed aliases that delegate to the existing properties. Each alias then always reflects the current value. This matters most for permissions, because setFeatures reassigns Constants.userScreenIds at runtime. A plain val alias would capture the old collection, which is why every alias uses get() rather than a copied value. The features alias shares its name with setFeatures' parameter, but inside that function the parameter wins and nothing changes. I still need to check that the callers in the other files compile against these names. A test should verify two things: each key and screen alias equals its source, and the permission aliases reflect a later setFeatures call.